The artist article screen shows a broken or truncated article body. Its page carries inline CSS with '#' colour values, and the WebView reads the page as a URL, so everything after the first '#' is lost. The styled article should render in full.

Today ArtistArticleActivity hands mArticleBody.loadData a plain HTML string: a style block with styleLinks and styleBody, then the feed in the body, with "text/html" and "UTF-8". loadData turns that into a data: URL, and a '#' in the colour values starts a fragment. The WebView then drops the rest of the stylesheet and the whole article. Escaping each '#' by hand would be brittle, because the feed HTML can contain '#' as well. I would rather base64-encode the whole document with Base64.DEFAULT, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=UTF-8". The about screen needs the same fix. getBytes() uses the platform default charset, which is probably UTF-8 on Android, but that is worth a check.

Tests need to read pages the way a real WebView does. A helper should decode base64 loads and cut any other load at its first '#'. Then a test can assert that the article text and styles survive intact.